The recent-pages dialog talks to its scroll adapter and scroll view through unclear one-letter members such as scrollAdapter.n.b(), X0 and E(int). This makes the indicator setup hard to read and maintain. It should use the descriptive, intention-revealing names for the real item count, listener registration and item-change callback.

Right now RecentFragment sizes its indicator list from scrollAdapter.n.b() and also bounds its loop with it. It registers the IndicatorPageChangeListener by adding it straight to itemPicker.X0. It implements the item-changed callback as an empty E(int). None of these names say what they do. Since the listener and adapter types are being moved to readable names across the project, this fragment has to follow.

I'll replace the count calls with getRealItemCount(). I'll register the listener through addOnItemChangedListener instead of reaching into the listener list directly, so I no longer touch the view's internals. E becomes onCurrentItemChanged, matching the interface method. Its body stays empty. The same rename has to land in IndicatorPageChangeListener, which also switches to getRealPosition, and ClearHistoryDialogListener now calls notifyDataSetChanged. Behaviour should not change. A test should check that one indicator is created per real item and that changing the item still updates the dots.